The playback state tracker is written against types whose names (h0_2, i0_2, j0_2, j_2, a.b_2, a.a_2) say nothing about what they are. Nobody can tell from the code that it tracks paging load states or that its second constructor takes a custom tabs service and callback. The class should be written in terms of the real paging load-state types and the custom tabs service and callback interfaces. It must behave exactly as it does now, so the tracker can be read, reviewed and compiled against the libraries it actually uses.

The tracker packs five loosely typed fields and uses `kind` to record which constructor filled them. Only the no-argument constructor puts a state machine in `machine`. It sets `start`, `mid` and `end` to one shared "idle" value and `machine` to a default machine. `updateState` takes a direction, a pending flag and a state. It applies that state to either `machine` or `pendingMachine`, and when there is no pending machine yet it falls back to the default. `refreshStates` merges each of the three fields with the committed and pending machines. `buildState` packs everything into a combined result. Reading the roles, h0_2 is a load state with a loading variant, a not-loading variant and an error variant. i0_2 is the refresh/prepend/append triple, j0_2 is the load type, and j_2 is the combined load states. The four-argument constructor's first two parameters match the custom tabs service and callback interfaces.

The problem is readability and linkage, not behaviour. With names like these I can't check `mergeState` against its own comment, and the fields read from the machine are single letters (`a`, `b`, `c`). So I'm switching to `LoadState`, `LoadStates`, `LoadType` and `CombinedLoadStates` from androidx.paging, and to `ICustomTabsService` and `ICustomTabsCallback`. The field reads become `refresh`, `prepend` and `append`. The sealed subclasses in `mergeState` become `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. The condition itself stays the same: keep `current` only while it is loading, unless both the stored and incoming states are not-loading or the incoming one is an error.

The current code relies on two members of the machine type: a static default (`i0_2.d`) and a method `c(type, state)` that returns a modified copy. The paging library probably keeps its idle constant and its modify helper internal, so I won't call them from here. Instead I'll keep a file-private idle `LoadStates` built from `LoadState.NotLoading(false)` in all three slots, with a comment saying it mirrors `LoadStates.IDLE`. I'll also add a private extension that maps each `LoadType` to a `copy` of the matching field. A `when` over the three enum values is exhaustive, so a future direction will fail to compile instead of being silently skipped. The constructor's shared idle value becomes `LoadState.NotLoading(false)`, since that is what the old constant represented.

Edge cases come mostly from the casts. `updateState`, `refreshStates` and `buildState` cast `machine` to `LoadStates`, so on instances built by the other constructors they still throw. That is unchanged, and the doc comment should name `LoadStates` now. Before the first pending update, `pendingMachine` is null and the idle states act as the base. `refreshStates` then passes null as `incoming`, and `mergeState` returns the machine's value outright. The comment says the return value of `updateState` comes from equality of the new machine against the old one. `LoadStates` is a data class, so an update to the same state compares equal and reports no change, which matches what I expect from the old type.

This tracker is one piece of a wider move. The related files are getting the same treatment: `ListItem` moves to `DiffUtil`, Glide and Gson annotations, `CallbackTask` to the Play Services task listeners, and `SplashActivity` to `AuthUI`. The callers that construct the tracker with a service and callback, and any code that consumes `buildState`, still need a look to confirm they already pass and expect these types.

A test should check four things. Setting the same state twice returns false the second time. The first pending update starts from all-not-loading states. `mergeState` keeps a loading `current` unless it gets an error or a not-loading/not-loading pair. `buildState` returns a `CombinedLoadStates` whose source and mediator are the committed and pending machines.